In the chat activity, the media upload code refers to the upload server constant by its full package path, unlike the surrounding code, which uses imports. Clean this up so the reference reads like the rest of the file, making it easier to scan and maintain, with no change in behavior.

The upload method builds an OtherObservable of QiniuPost with the context and com.ralrotra.soccer_android.Base.Constants.UPLOAD_SERVER written out in full. The file already imports several classes from the same Base package (BasicActivity, UserManager), so the long name is noise. Everything else stays as it is: the observable, the onResponse check on hash and key, and the endpoint itself.

My plan is to import Constants from that Base package next to the other Base imports and refer to it by its short name. Before I do that, I need to check whether anything else called Constants is already imported or declared in this file, for example from the IM SDK or a nested class. If so, the import would clash or shadow it, and that is probably why the full name was used in the first place. If it compiles without ambiguity, nothing else needs changing. No new test is needed beyond a build that confirms uploads still point at the same server value.